When a comment contains @mentions, tapping a highlighted name sometimes opens the wrong person. It happens when the mentions in the text are not in the same order as the list of mentioned people, when a name appears twice, or when some text matches the pattern but is not a listed person. Each highlighted mention should open the person it actually names, in both highlighting overloads.

Right now both overloads build a regex from the nicknames in atPersonList, run a Matcher over the content, and keep a counter `i` that starts at -1 and is bumped on every find. The nth match is tied to the nth list entry. That only holds if the text lists mentions in exactly the list order, once each. A reordered mention, a repeated one, or an extra match pairs the click with the wrong AtPerson. Once the count of matches is larger than the list, the index probably runs past the end.

I'll resolve the index from the matched text itself. A small private helper, indexOfPerson, scans atPersonList and returns the first entry whose "@" + nickname equals matcher.group(). It returns -1 otherwise, and the loop then skips that match with `continue`. It skips null entries and uses String.valueOf so a null nickname does not throw. A repeated nickname always maps to the first matching entry. That is fine because identical nicknames cannot be told apart from the text anyway. Both overloads need the same change, and I'll update their comments to say the pairing is by nickname. Tests should cover mentions out of list order, one name mentioned twice, and a match with no list entry, and check that it gets no click target instead of a wrong one.